The main screen misbehaves in three ways. Tapping a drawer entry (home, favourites, profile, quiz) tries to open a drawer on the wrong side, and since the drawer sits on the start edge this can fail before the section even switches. The logout confirmation shows its title where the message belongs and the message text as a button label. New push tokens are probably never received, because the screen listens for an action name the token broadcast does not use. The drawer sections, the logout prompt and push subscription should all work as users expect.

In `MainActivity` the navigation handlers share one pattern: when `drawerOpen` is true they call `closeDrawer(GravityCompat.START)`, otherwise `openDrawer(GravityCompat.END)`. One handler also calls `closeDrawer(GravityCompat.END)` inside a try/catch. The comment there notes that `closeDrawer` throws `IllegalArgumentException` when no drawer has the given gravity, and opening a missing gravity probably fails the same way. Every other close uses START, so the drawer evidently sits on the start edge and the END calls are simply wrong. In the home, favourites, profile and quiz handlers the `openDrawer(END)` call runs before `GlobalFunctions.changeFragment`, so if it throws, the fragment never changes.

The fix is to use START everywhere, which matches the layout and the closes already in the code. I considered keeping END and wrapping each call in try/catch like the existing close, but that would only hide the failure and the drawer still wouldn't move. I'm keeping the existing try/catch around the close, since it costs nothing. All five openDrawer calls and the one END close need the same change, so no handler is left using END.

The logout prompt calls `GlobalFunctions.showDialogActions` with the logout title, the logout message and `cancel`. The retry prompts in `MovieDetails` are being updated to pass the message first, then the positive label (`button_retry`), then `cancel`, followed by the positive action. So the helper probably takes a message, a positive label and a negative label, and the logout call has its arguments shifted by one. It should pass `logout_dialog_message`, then `logout_label` for the confirming button, then `cancel`, and the `Runnable` that performs the logout stays attached to the positive button. I should confirm `logout_label` exists in `StringResources`. The `MovieDetails` calls need the same reordering, or every error dialog will show its text as a button.

The receiver is registered for `com.huawei.codelabpush.ON_NEW_TOKEN`. The code that sends the token probably uses `com.huawei.push.codelab.ON_NEW_TOKEN`, and since the receiver is not exported on Android 13 and up, only an exact match within the app gets through. I still need to check that string in the push service's send code before relying on it. If it differs, the token never reaches the screen and `registerUserNotifications` probably never gets the new id.

A test should log in, build the activity, dismiss the quiz prompt and then go through the drawer entries. Each tap must leave the expected fragment current (`FavoritesFragment`, `ProfileFragment`, `QuizFragment`) without throwing, and the drawer should be let settle so it moves fully. A second test should tap logout and check two things: the dialog's message is the logout message, and the buttons read the logout label and cancel. Pressing the positive button must log the user out. Ideally a test also sends the token broadcast under the new action name and checks that the subscription is made.